TutorialItem persists its enabled and completed flags through an opaque JSON wrapper with cryptic names, so the code is hard to read and maintain. It should use the standard Jackson tree model instead, matching the rest of the codebase. The same keys and boolean values must still be read and written, so saved tutorial state keeps working.

Right now TutorialItem takes an s_2 bundle in its constructor and reads each flag with bundle.get(key).q(). toBundle builds a fresh object through new b8.s_2().q() and writes both flags with C0. None of these names say what they do, and other classes are already moving to Jackson's ObjectNode, JsonNode and ObjectMapper. So the constructor should take an ObjectNode and read with asBoolean(), and toBundle should return an ObjectNode made by ObjectMapper.createObjectNode() and written with put. The keys KEY_ENABLED and KEY_COMPLETED and the null-bundle defaults stay as they are.

There is one edge case. If a key is missing, Jackson's get returns null, so asBoolean() throws a NullPointerException. I assume the old accessor failed the same way, so I am keeping the plain get rather than switching to path(), which would quietly default to false. Callers that build or pass these bundles probably have to switch to ObjectNode as well, and that still needs a look. A test should round-trip toBundle into the constructor for each combination of the two flags. It should also check that a null bundle gives false for both.